The index validation routine breaks when a field name or type contains characters that are not valid in a URL query: the request it sends to the ACI server gets mangled or refused. When anything in the run throws, the temporary tag database is also never closed, and its file is left on disk. Queries should work for any field name, and the temporary store should always be cleaned up.

The ACI request is a URL path put together by string concatenation, with `type.toUpperCase()` and `field` pasted straight into the `fieldtext=MATCH{...}:...` parameter. A field name with spaces, ampersands, braces or non-ASCII characters either breaks the URL or splits into extra parameters. My fix is to pass those two values through `URLEncoder.encode` with "UTF-8". I'm leaving `cfg.dbname` and the numeric start and max values as they are, since the start and max values are numbers and `cfg.dbname` comes from the config. URLEncoder turns spaces into '+', which is form encoding; the server probably accepts that, but it's worth checking with a field name that contains a space.

For cleanup, `tagdb` is opened on a randomly named `flashFile`, and the only `close()` sits after `commit()`. So any exception from the query loop skips it, and the outer catch never touches the file. I'll wrap everything from `start()` through `commit()` in a try/finally that closes the database and deletes `flashFile`. Deleting here assumes nothing reads the file after the method returns; the rest of the project still needs a check for that. A test should cover a field name with special characters, and a failure in the middle of the run that still leaves no flash file behind.